The courier contact screen's click listeners read the activity's binding through a field named `binding`. The rest of the screen and its error messages call it `viewBinding`. The listeners need to use the same name so the code stays consistent and keeps compiling once the field is renamed.

Right now ShowContactClickListener reads `activity.binding` twice. Each time it checks the value for null and throws an uninitialized-property error whose message says "viewBinding". It then hides `frameLayout` with visibility 8 (GONE) and carries on with the second read. ClearInputClickListener does the same kind of read before clearing `searchCountryEt`. The field name and the name in the error message don't match. The field on CourierContactActivity is being renamed to `viewBinding`, so every outside access has to follow or it won't compile.

The change is a straight rename at each access site: point both reads at `activity.viewBinding`. The null checks, the messages and the visibility calls stay as they are. I am not folding the two reads into one, because leaving the re-read in place keeps behaviour identical. Other listeners or classes probably touch `binding` too and still need a search. A test should confirm that clicking still hides `frameLayout` and still throws when the binding isn't set yet.